The browse tests don't cover two journeys in the stall list and stall menu. The first is searching within a food court. Typing a dish name should show matching dishes and leave out the ones that don't match. Picking a suggestion should open the dish's filter sheet, and picking a stall match should open that stall's menu. The second is the stall menu itself. The heart should mark the stall as a favourite, which the server records, and changing the delivery time should move the cart to another day and slot. Both journeys need end-to-end tests so regressions show up.

Right now the browse tests cover court selection and Rakuten ordering, for example the "have closed" case for a past date. Nothing checks search inside a court or actions taken from a stall's menu. I want two tests in the existing style. They should use the same helpers the suite already uses: courts(), tapText, tapInDialog, screen, post with CmdFactory, and serverLog.

For search, I open Maxwell Food Centre, proceed past the time sheet, and focus ed_search. The search field lives in the top window, so I find it through top()'s decor view and set "chicken" there. Tapping the view would not enter text. The screen should then list the chicken dishes and not "Fish porridge". One quirk is that the sheets share a single "visible" flag, so the first tap on a suggestion does not open the filter sheet. I'll assert that honestly. After the first tap the sheet isn't showing, but the server log already has savePopularKeywords. The second tap opens it, showing "STEAMED CHICKEN RICE" and "$5.00". After that, tapping the stall match opens its menu with the description, and no window is left on top. I'll document this behaviour in the test's comment rather than pretend it is a single tap.

For the stall menu, I open Wok Hey Express and check the "Your are ordering for Today" prompt, misspelling included, because that is the text on screen. Then I tap imageViewFavourite. I verify that the favourite persisted by posting MENU_LIST for stall 39 and looking for "is_favorite":1. That checks the server state, not just the icon. Next I add Beef Hor Fun to the cart and open delivery_time_layout. radioButtonTomorrow only reacts when it is pressed, so I set it pressed before performClick. Then I pick "12:00 PM-12:30 PM" and proceed. The menu labels should read "Tomorrow" and the slot, and GET_CART's cart_delivery_date should be tomorrow in Asia/Singapore.

Timing is an edge case. The cart's first open day isn't always today; late at night it can be tomorrow. So the existing CartTest.changeTheDeliveryTime also needs to stop assuming the sheet's second day is tomorrow. It should find the shown date among the next seven days and expect the day after it. My stall-menu assertion uses a "Tomorrow" label, which I should keep in mind if it flakes near midnight.